The CSS reference classes (font family, identifier, pseudo-class, simple selector) each repeat the same boilerplate. They all hold the element, return it, and have no-op rename, bind and isReferenceTo. Whole-element references also repeat the range and canonical text. This duplication makes the shared behaviour easy to let drift. I want it written once, with each class keeping only what is really its own.

Right now CssFontFamilyReference implements CssReference directly. It keeps a private final CssString myElement and returns it from getElement. handleElementRename and bindToElement return null, and isReferenceTo returns false. CssIdentifierReference, CssPseudoClassReference and CssSimpleSelectorReference carry the same members. They also have a range of 0 to the text length, and all but the pseudo-class one use the element's text as canonical text. I'll pull these into a package-private abstract base holding a protected PsiElement myElement, and each class will call super(element). Each class still overrides what differs. For font family that is getRangeInElement, which stays defined there, and getCanonicalText, which keeps taking the substring of that range. CssPseudoClassReference keeps its own getCanonicalText, and resolve methods stay where they are.

One edge case is that myElement in the font family class becomes a PsiElement rather than a CssString. Any use that relies on the narrower type will need a cast or a look. IncorrectOperationException and, where unused, TextRange imports go. Tests should pin down that ranges, canonical texts and the null or false rename, bind and isReferenceTo results are unchanged for all four references.